Two tests in GroupDetailActivityTest, the OJT-course stage-evaluation test and the enrolment-card menu test, each sign in on their own with the seed account and then make backend calls through a plain `server` handle. The rest of the class probably already relies on a shared signed-in fixture. This duplicates sign-in and risks the seeding calls running against a different session than the screen under test. These tests, and the `enrollStatus` helper, should use the same signed-in session and server as the rest of the class so the setup is consistent and has one source.

Right now `ojtCoursesSheetOffersStageEvaluationWhichOpensItsEditor` and `enrolmentCardsMenuOffersItsItemsAndClosesTheEnrolment` start by assigning `main = SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD))`. They then seed data with `server.post(...)`: an `e_saveGroup` call for a type 2 group in one test, and a `saveenroll` plus `e_saveGroup` with an `enroll_id` in the other. `enrollStatus` also reads `api/v1/enroll/{id}` through that same `server`. So these tests carry their own sign-in step, while `signedIn` already exposes a server tied to an established session. I need to confirm `signedIn` is declared in this class and sets things up before each test. That is probably how it works, since nothing else needs to change with this.

The fix is to drop the explicit sign-in lines and send every backend call through `signedIn.server`, including the one in `enrollStatus`. That way seeding and verification happen in the session the activity under test was started with. I'm not adding a second sign-in helper or keeping the inline `SignIn.submit` call. A test that signs in on top of a fixture that has already signed in could start a second main activity or race the first, and the shared fixture is what the class structure already points to. Once these two tests stop assigning `main` and using the plain `server`, I should check whether those fields are still used elsewhere in the class or can be removed later.

Nothing the tests assert changes. The title wait on "Floor training", the chapter menu for enroll/enroll_close returning no intent, and the status read afterwards all stay as they are. What the tests should still pin down is that data created through `signedIn.server` shows up in `open("Floor training")`. That only holds if the fixture's server and the UI use the same account, which is the point of the change. If the fixture doesn't sign in before each test, `open` would fail, so I'll run both tests to make sure the ordering holds.